Tapping the notes summary opens the summary launcher page over plain HTTP. That exposes the account key, event ID and client ID in the query string to anyone on the network path. Some environments may also block or redirect cleartext loads. The link should open over HTTPS instead, with the same parameters.

Right now onClick in NotesSummaryClickListener2 gets the AccountDetails from item.conference. It passes a URL literal starting with "http://" into ValueUtils.concatFiveStrings, along with the account key, the "&AccountEventID=" label, the event ID and the "&AccountClientID=" label. It then appends the client ID and hands the result to AppNavigator.openLink. The only problem is the scheme in that literal. The host, path and parameter order are all fine, so the smallest fix is to change the prefix to "https://" and keep the way the string is built.

I won't add any scheme rewriting inside AppNavigator. Other callers might rely on its current behaviour, and I haven't checked them. Other click listeners probably hardcode similar portal URLs over http, and those still need a look, but this task covers only this one. A test should check that the string given to openLink starts with "https://" and still ends with the client ID, with the key and event ID in the expected order.